The campaign details screen crashes when the server returns a details response with no data payload, or when the related-campaigns response has a null list. The details screen and the related-campaigns section should skip the missing data and keep working, not crash. Users lose the whole screen to one empty reply today.

In the onHttpSuccess callback for campaign details, the expiry check calls DateUtil.compareToCurTime(campaignDetails.getData().getEnd_time()) before anything is checked for null. The null check on campaignDetails comes only afterwards and never looks at getData(). So a wrapper with no data throws a NullPointerException at the expiry check. Even if that check were moved, the next block would build a CampaignDetailsListBean around a null entry. The filter for related campaigns has the same fault: it calls campaignRelatedEntry.getData().size() with no guard.

I'll guard both places in line: the expiry check and the bean-building block each need the wrapper and getData() to be non-null, and the related filter needs getData() to be non-null before size(). With null data, the join button keeps its default text and nothing is bound. The filter probably returns false for a null list, so that emission is dropped. I am not guarding inner fields such as list.photo here, and they probably deserve a separate look. Tests should feed a wrapper with null data to both paths and check that there is no crash and the join button text is unchanged.